The special-symbol checks in Jb35Activity, starting with isSpecialSymbol1, never report a symbol for text that merely contains one. They only say yes when the whole string is a single listed character. The probe text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every one of these checks returns false. That defeats the point of asking whether text has special characters. The checks should return true whenever any of the thirteen listed symbols appears anywhere in the input. The doc comment that describes the old whole-string behaviour should also stop misleading readers.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash, written "\\" in source. It builds the same input, "判断是不是特殊符号+-@?,". It then loops over the array and returns true as soon as input.equals(symbols[i]) holds. Because equals compares the entire string, only an input that is exactly one of those characters can match. This input is far longer, so every method falls through to false. The Javadoc on isSpecialSymbol1 even documents that outcome as intended.

The cause is simply the wrong comparison. The name and the surrounding comments ask whether the input is special or has a special symbol. The real question, and the only useful one for a multi-character string, is whether any listed symbol occurs inside it. So I want a substring test per entry: input.contains(symbols[i]). With that test, this input matches at "+" (and also at "?"), and the method returns true.

I considered two other approaches. One is to iterate over the input's characters and look each one up. The other is a regular expression with a character class. The regex route is tempting because the list is almost exactly the set of regex metacharacters, but that is also its trap: every entry would need escaping, and a mistake there silently changes the result. String.contains takes a literal CharSequence, not a pattern, so "+", "." or "\\" are matched as plain characters with no escaping at all. Keeping the existing loop and early return also keeps the edit minimal. The comment about match order remains accurate, because order affects only which entry triggers the return, not the result.

On edge cases: contains is a superset of equals for these entries, so an input that is exactly one symbol still returns true. The backslash entry is one character at run time, so it is found as a single backslash, not as two. Characters in the input such as "-", "@" and "," are not in the list, so they alone would not make a method return true. An input with none of the thirteen characters still returns false, because the loop exhausts the array. No entry is empty, so contains cannot trivially succeed. The input is a non-null literal, so contains cannot hit a null receiver.

Every copy of this loop in the class needs the same fix. Leaving one copy on equals would make otherwise identical methods disagree. The Javadoc on isSpecialSymbol1 describes the whole-string rule, so it has to go. The inline comments that remain (the backslash note and the order note) stay true. The same pattern appears in several other classes, including TextUtils4, TextFormatHelper and A0Activity, and they get the same treatment, with their stale comments removed. I still want to check whether any caller relied on these methods returning false, for example by branching on the result.

For tests, I want to pin down three things. First, each of these methods returns true for "判断是不是特殊符号+-@?,". Second, the same check returns false for text that contains none of the listed characters. Third, a string that contains only a backslash, or only a dot, is reported as containing a symbol, which confirms the literal matching.